The song button's hit test uses fields with cryptic names: `x1`, `y1`, `x1image`, `y1image` and the misspelled `ypostion`. Nothing in their names says which is the button's left edge, its top, its size, or the canvas height. That makes the touch check in `onTouch` and the values set during drawing hard to read and easy to get wrong. I want these fields to have names that say plainly what each holds. Button placement, tap detection, song toggling and logging must work exactly as they do now.

Right now the drawing code stores five integers on each frame. `x1` is the canvas width halved minus half the `repeatOn` bitmap width, which is the button's left edge. `x1image` and `y1image` are that bitmap's width and height. `y1` is the full canvas height. `ypostion` is 100 plus the bell bitmap height plus 100, the button's top. `onTouch` treats a tap as a button press when x is greater than `x1` and at most `x1 + x1image`, and y is strictly between `ypostion` and `ypostion + y1image`. `y1` takes no part in that check. It is only logged. Its name suggests a vertical coordinate of the button, which is misleading.

I'll rename them to `buttonLeft`, `buttonWidth`, `buttonHeight`, `buttonTop` and `screenHeight`. Each name then describes its value, and the condition in `onTouch` reads as a plain rectangle test. Calling `y1` `screenHeight` makes it obvious it has nothing to do with the button, so nobody later mistakes it for part of the hit box. I'm keeping this a pure rename: same types, same assignments, same comparison operators, same log calls. The `drawBitmap` calls still compute the x offset inline instead of reading `buttonLeft`. Sharing that value would be a reasonable follow-up, but it is a separate change and I don't want to mix it in. The only other edits are the `drawBitmap` calls, which switch from `ypostion` to `buttonTop` for their y argument.

The existing caveat still holds: these fields are zero until the first frame is drawn, so taps before then can't hit the button. The renamed fields keep the doc comment that says so. All uses sit inside this activity. The fields are package-private, though, so I still need to search the project for any outside reference to the old names before I finish.

A test should confirm behavior is unchanged. After one frame, a tap inside the button rectangle toggles `isChangeSong` and switches the drawn bitmap between `repeatOn` and `repeatOff`. Taps exactly on the top edge, on the bottom edge, or at the left edge itself don't count. A tap at exactly the left edge plus the width does count.